The share helper class has become hard to read and maintain. Local variables carry throwaway names such as `file1` and `packageName_`. One method builds a share title string that it never uses. The WeChat package name is typed out as a raw literal in several places, so a typo in one of them would go unnoticed. I want this tidied so the code says what it means, with one source for the WeChat package name and no dead work. Every share path must behave exactly as it does today: the same intents, extras, targets and chooser titles.

The class has many near-identical share methods. Each one builds an Intent, makes a File from a path and, only when that File is an existing regular file, adds a content or file Uri as EXTRA_STREAM. It uses FileProvider on N and above and Uri.fromFile below that. Every one of these methods names the File `file1`. The installed-app check loops over getInstalledPackages and compares each entry to the requested name through a variable called `packageName_`. The trailing underscore only exists to avoid a clash with the parameter, and it reads as a mistake. None of this is wrong in behaviour, but it is noisy, and a cleanup pass is already underway in the time and bitmap utilities.

The image-chooser method has a real piece of dead code. It reads `R.string.share_title` into a local `shareTitle` and never uses it, because the chooser title comes from getShareTitle(context). That line does a resource lookup for nothing. It also suggests the title comes from there, when in fact getShareTitle decides it. I remove the local. I don't touch the call to getShareTitle, so the chooser title stays as it is.

Three of the WeChat paths, for timeline, friend image and friend text, build a ComponentName with the literal "com.tencent.mm". I switch them to PACKAGE_WECHAT. Before I rely on it, I need to confirm that this constant is declared in the class with exactly that value. If it differed even slightly, these intents would resolve to nothing and fail at runtime. The activity class names such as ShareToTimeLineUI and ShareImgUI stay as literals. They appear at most twice each, and pulling them out would add constants while removing little repetition. I am also not folding the repeated file-to-Uri block into a shared helper. That would change the shape of every method, and here I only want renames and dead-code removal whose behaviour I can check by reading.

The renames are `file1` to `file` and `packageName_` to `installedName`. For each one I have to check scope. If any of these methods has a parameter, field or other local already named `file`, the new declaration would either fail to compile or shadow it. I need to look at each enclosing method rather than assume. `installedName` is new inside the loop and sits next to the `packageName` parameter, so the equals comparison keeps the same operands in the same order. The FileProvider authority string and the isFile/exists guard stay the same everywhere. A missing or non-regular path still means no EXTRA_STREAM is added, and the intent is still sent without an image, as the existing comment says.

There is one edge case in the removed title lookup. Getting a string resource through a generated R reference cannot fail for a missing id in a way that changes flow here. Dropping the lookup changes nothing a caller can see except that the work is skipped. The Kdescription handling, the EXTRA_TEXT that always comes from getShareTitle, and the flags that bring WeChat to the front are all left as they are.

Tests should pin the behaviour that must not move. For each WeChat method, the component's package should be "com.tencent.mm" with the same activity class. EXTRA_STREAM should be present when the path points to an existing file and absent for a missing path or a directory. The image-chooser intent should still carry getShareTitle's value as its title. The installed check should return true only when the exact package name appears among the installed packages.